In DeviceAllow, the BCL helper field is named `server_name`. That name is misleading. The object builds the full request URL from a host value, and it is not a server name. Other screens such as HistoryRequest and MyRate already call the same helper `bcl`. The field should get a name that says what it is and matches those screens, so the URL-building calls read clearly. Behaviour must not change: the device-list fetch and the device status update must produce exactly the same requests as they do now.

Right now DeviceAllow holds a `BCL` instance in a field called `server_name`. Its `getUrl` is called in two places. The first is in setup, where it builds the query for `usp_select_device_by_reseller_android`. The second is in the toggle handler, where it builds the `usp_update_device_android` call after flipping `statuses[device_index]`. Both calls pass the host taken from index 2 of the `usr_info` list in the bundle. So the field is a URL builder, not a name, and anyone reading `server_name.getUrl(...)` may think it already holds a server name. Other activities refer to the same class as `bcl`, and the codebase is being renamed the same way elsewhere: clearer variable names in MyRate, RequestActivity, HistoryRequest and InternetPackage, and BCL's own local `MockUrl` becomes `apiPath`.

I'll rename the field to `bcl` and update both call sites. Nothing else about them changes: the Base64 encoding of the SQL text, the `&index=-1` and `&header=` parts, and the `.replace("\n", "")` on the update query all stay as they are. I'm not going to fold the two URL builders into a shared helper or touch the query strings, because that would be a change in behaviour and not just a clearer name.

The field isn't private, so I'll check that nothing outside this class uses `server_name`. That is probably not the case in an Activity, but a compile will confirm it. A rename can't change runtime behaviour, so a successful build is the main check. If I want more, a test that compares the generated URL string for the device list and for one device update, before and after the rename, would show they are identical.